When a URL carries a path after the port (for example host:8080/some/path), the port-extraction helper in UrlHelper returns the port together with the trailing path instead of the port alone. Callers expect only the port value, so anything that parses or uses it breaks.

The method splits on ":" and returns the second piece, params_url[1], in three branches. Two branches work on the part after a prefix split (params1[1]), and the last works on the whole url. Nothing after the colon gets trimmed, so when a path follows the port, the returned string is something like "8080/api/x". That is the bug: the code assumes the port runs to the end of the string.

The smallest fix is to cut the returned piece at the first "/" in each of the three return points, using split("/", -1)[0]. With no slash, the result is the same string as before, so plain "host:port" inputs don't change. The -1 limit keeps trailing empty pieces, so when nothing but slashes follows the colon the result becomes an empty string rather than a throw. A query string or a fragment without a slash would still pass through, and I'm leaving that alone. Note that a scheme like "http://host:8080/x" would split into more pieces, and index 1 would then be "//host", which now yields "". That needs a look at how callers use this helper. Tests should cover host:port, host:port/path, and host:port/ in each branch.